The circular reveal and hide animations in the VR fragment view do not start at the view's centre whenever the view is not positioned at its parent's origin, so the circle visibly grows from or shrinks toward an off-centre point. Both animations should centre on the view itself.

Both the reveal and the hide path compute the circle's centre as the midpoint of getLeft/getRight and getTop/getBottom. Those values are the view's position in its parent's coordinates. ViewAnimationUtils.createCircularReveal, though, expects the centre in the animated view's own coordinate space. So the result is right only when the view sits at left 0 and top 0. Any offset from margins, padding or a non-fullscreen container shifts the centre by that offset, and it can even fall outside the view.

The fix is to use half of getWidth and getHeight in both places, which is the same point expressed in local coordinates. The radius already comes from the larger of width and height, so it can stay as it is. Both computations have to change together, or the reveal and hide would disagree. Width and height are probably still 0 if this runs before layout, just as the old bounds were, so that edge case behaves as before. A test should give the view a non-zero left and top and check that the centre passed to the animator is width/2 and height/2.